The blacklist screen cannot be reached. The privacy screen only lets a user toggle the phone-search, account-search, friend-verification and group-invite switches. Tapping the 黑名单 row there does nothing, so users have no way to see who they have blocked or to unblock anyone. That row should open the blacklist screen.

Right now PrivacyActivity sets its layout and the "隐私" title, then loads user/get_privacy. It wires each of the four switches in KEYS to post to user/set_privacy. The blacklist row, siv_univer_blacklist, is shown in the layout but has no click listener, so it is a dead end. UniverBlackListActivity already exists and already loads circle/blacklist. It is just never started from anywhere. The fix is to give that row a listener that starts the activity with a plain explicit Intent, set up in onCreate right after the title. No extras are needed, since the blacklist screen fetches its own data. I also update the class comment to mention the new row.

I keep this in onCreate and don't wait for the privacy request to return. The row doesn't depend on privacy data, so it should work even if that request fails. The test should walk the full path: Me tab, then settings, then privacy, then the 黑名单 row. It should check that UniverBlackListActivity starts and lists the server's entries. It should also check that long-press then 移出黑名单 removes an entry and shows "移除成功".